The basket request collectors still post their outcomes to the view model's `uiEvents` through the old `UiEvent` type. The shared `BaseViewModel` now exposes these outcomes as UI states. The credit provider details collector needs to report failures in the same way, so that the basket screens compile against one consistent model.

`GetCreditProviderDetailsCollector` imports `BaseViewModel.UiEvent`. When the resource is an `m.a_2` error, it prints the stack trace and sets `viewModel.uiEvents.value` to `UiEvent.Failure(resource.a, requestType)`. The other basket collectors and send-request handlers are moving to `BaseViewModel.UiState`, where `Success` and `Failure` keep their names. The old `Loading` and `LoadingViewState` both become `RequestStarted`. This file only needs its import switched to `UiState` and its failure branch to build `UiState.Failure` with the same arguments. Its loading and success branches probably need checking for any remaining `UiEvent` references.

I could keep a `UiEvent` alias in `BaseViewModel` to spare the callers, but a clean rename across the collectors keeps a single vocabulary. The field is still called `uiEvents`, and I am leaving that name as it is. A test should feed an `m.a_2` resource and assert that `uiEvents` holds a `Failure` carrying the same throwable and `requestType`.